The social feed list has several glitches. Unfollowing a user can also drop other users from the local friend list when one user id ends with the other's id. When rows are recycled, a late image load can paint an old post's picture onto a row that now shows a different post, and images sometimes keep a wrong width. Starting a video in one row while another row's countdown is running leaves the new video with no remaining-time display. A stale pending link can also survive once playback starts. The feed should show the right content and state in each row.

The unfollow handler keeps `MainQ.Friend` as ids each followed by a comma and removes the user with a plain `replace(r.IDUser + ",", "")`. That matches any occurrence of the text, so unfollowing "5" also eats the tail of "15," and corrupts the entry for user 15. I want the match anchored at an entry boundary. So I prepend a comma to the whole string, replace ",id," with ",", and strip the leading comma again. That handles the first entry, middle entries and the last entry the same way. An empty list gives "," and then "", which is fine. Splitting into a list and rejoining would also work, but the one-line anchored replace keeps the existing string format untouched.

The image branches load bitmaps through Glide targets whose `onResourceReady` writes straight into the holder: it hides `btnMb` and `textMb`, sets the image and resizes `imagePost`. A list row gets reused while the load is still in flight, and then the callback lands on a holder that now shows another post. The holder already carries `boundIdQr`, and the video countdown already checks it. So the simplest guard is to return early in both `onResourceReady` callbacks when `data.IDQR` no longer equals `h.boundIdQr`. Cancelling the request on rebind would be cleaner in theory, but these are custom targets. Reusing the same id check keeps everything consistent.

When the height is computed from the bitmap's aspect ratio, the layout params are updated only if the height differs. A recycled `imagePost` probably still carries a width set by some other branch for a different post type. That width survives whenever the new height happens to match. I'll force `width` to `MATCH_PARENT` and treat a wrong width as a reason to reapply the params. I'll do this in both places that compute `newImageMaxHight`, so the computed height, which assumes full adapter width, actually matches what is drawn.

`VIDEO` uses a single adapter-wide `run` flag and returns immediately if a countdown is running. If the user starts a video on another row before the old loop notices it should stop, the new video gets no countdown at all. I'll remember which player the running countdown polls, in `runPlayer`. A repeated call for that same player stays a no-op. A call for a different player takes over. To retire the old thread, I'll use a volatile counter, `runId`. Each call takes its own `myRunId`, and the loop also requires `myRunId == runId`. At the end, a thread clears `run` only if it is still the newest. Otherwise a retiring thread would reset the flag underneath the active one. The old thread still runs its restore step afterward. That step is already skipped when the row shows another post or the player is playing again, so it probably won't clobber the new video. I should still check this when both rows share `Sync.playerMEDIA`.

In the playback callback, a value longer than 5 characters is treated as the URI to play. At that point I clear `link`, which probably holds a pending download path. Then a later progress or tap doesn't act on a link that has already been consumed. I need to look at where `link` is read to confirm that an empty string is the right "nothing pending" value.

Tests should cover several cases. For unfollow, check ids that are suffixes of one another, and the first, middle and last positions in the list. For recycling, deliver a delayed bitmap after the row has been rebound and check that nothing changes. Check a rebound image row whose width was previously non-match-parent. Finally, start a second video while the first countdown is running, and verify that the second row shows the remaining time and that the first thread exits without clearing `run`.